The camera permission tests in BarcodeCaptureActivityTest pass raw grant results (-1 for a denial, 0 for a grant) to onRequestPermissionsResult. Those bare numbers hide which case each test covers. The tests should state the grant outcome by name, so readers and reviewers can see at a glance whether a test simulates a denial or a grant.

In two places the test calls activity.onRequestPermissionsResult with request code 4 and the CAMERA permission array. One test denies the permission and expects an alert dialog titled "Camera". It passes new int[]{-1}. The other test grants the permission after the snackbar action is clicked, then expects the screen to be null. It passes new int[]{0}. These values match PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, but a reader has to know that. A bare 0 also looks like a default value rather than a deliberate grant.

I'll import android.content.pm.PackageManager and use its named constants in both calls. The values stay the same, so the assertions and behaviour of both tests should not change. The import sits next to the other android.content.pm import, PackageInfo. I'm not introducing local constants of my own. The platform constants are the ones the activity code probably compares against, so the tests and the production code will use the same vocabulary. No other files need changes.